The send-WeChat chat action does not build cleanly and is hard to read. The `requestSendWechat` method calls utility and RxJava types with unclear short names, such as `o1_2`, `v1_2` and `a_2`, and imports its schedulers from odd packages. The same problem is repeated across several other screens. The request should use the ordinary library APIs that the rest of the app already depends on. Its behaviour must stay the same: it sends the stored login ids only when they are present and always sends the target account id.

Today `requestSendWechat` reads the stored account and session ids with `o1_2.i().q(key)` and adds each to the map only when `!v1_2.g(id)`. It then posts through `ServerApi.postRawFour` with `IoScheduler.get()` and `MainScheduler.get()` and subscribes with an anonymous `a_2` observer. None of these names says what it is. The scheduler imports are also inconsistent across the files I am touching. This one uses `schedulers.IoScheduler`, but other files use `worker.IoScheduler` and `background.IoScheduler`, and some call `.get()` while others call `.io()` or `.mainThread()`. That points to references that probably do not resolve to anything real.

One option is to create wrapper classes in those packages so the existing names compile. That would keep the unreadable names and the three diverging package paths. Instead I am going straight to what these calls clearly mean. Stored login values come from `SPUtils.getInstance().getString`. The presence check becomes `StringUtils.isEmpty`. Scheduling uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the subscriber becomes `DefaultObserver`.

There are two edge cases to verify. First, I need to check that `v1_2.g` was really a plain null-or-empty check and not one that also treats whitespace as empty, because that decides whether a blank id gets sent. Second, `DefaultObserver` requires `onNext`, `onError` and `onComplete`, so the anonymous class must implement all three. The same mapping applies in `PropsAdapter`, `ContactViewHolder` and `AddPhoneNumberPop`. The popup also needs its content view set in its constructor, and its `onCreateContentView` loses the `@Override`.

A test should cover three things:
- Stored ids are included in the request, and empty ones are left out.
- `toAccountId` is always included.
- `onNext` runs on the main thread.